QueryParamsModifier calls unclear one-letter methods (n() and q()) on libGDX's Net.HttpRequest instead of its named accessors. It should use the library's method and content API so that GET parameters still become the request's query string, with unchanged behaviour.

Right now apply() reads the method through n() and skips anything that is not Net.HttpMethods.GET. It also stops if appRequest.getParameters() is empty. Otherwise it fills a HashMap, returns early if every entry was dropped, and writes the result of HttpParametersUtils.convertHttpParameters through q(). These one-letter names are unclear and probably do not match the Net.HttpRequest API the project builds against. I will call getMethod() and setContent() instead and keep the control flow exactly as it is. That includes the early return on an empty map, which leaves any earlier content in place, as the comment says.

The same renaming is needed in JsonBodyModifier and HttpClient. There, u(), s(), g() and p() become setUrl(), setMethod(), getContent() and getUrl(). The app-side HttpRequest also needs getParameters(), which this file relies on. A test should check three things: a GET with parameters gets the converted string as its content, a non-GET request's content is left untouched, and a map that ends up empty changes nothing.